User verification only goes halfway with QR codes today. The screen can show my QR code, but it never learns when the other person has scanned it, so I can't confirm that verification. And when the request is ready, I can't scan their code myself, even on a device that supports scanning. I want both directions to work. When my code is scanned, I should be able to confirm or deny it. Where scanning is supported, I should also be able to scan the other user's code. Users then get a real alternative to comparing emojis.

Right now UserVerificationViewModel puts the other user into state, loads the pending request, and handles the SAS actions. For QR it only handles OtherUserDidNotScanned, which reports the code as not scanned. Nothing in the view model confirms that my code was scanned, and nothing passes a scanned result on to the SDK. The state has no idea whether this device can scan, so the controller can't decide whether to offer a scan button.

In init, I'll set canScanCode from whether supportedVerificationMethodsProvider includes VerificationMethod.QR_CODE_SCAN. Then the controller's ready branch shows the scan action only where it makes sense. When OtherUserScannedSuccessfully arrives, I'll look up the existing transaction by otherUserId and transactionId and call otherUserScannedMyQrCode on it, but only if it is a QrCodeVerificationTransaction. The safe cast is there because the transaction could have switched to SAS or disappeared. A missing transactionId falls back to an empty string, and the lookup should then simply find nothing. For GotResultFromScanning, I'll take the pending request's transactionId and call reciprocateQRVerification with the raw result. Scanning comes before any transaction exists, so the request is the anchor here, not transactionData. Both calls are suspending, so they run in viewModelScope. I'm handing the scanned string straight to the SDK, which probably does the validation, and I should check how it reports a mismatch.

Other pieces have to change too. The action types need adding, VerificationTransactionData needs qrCodeScannedByOther, the controller needs its confirm/deny and waiting states, and the fragment needs to wire the scanner result back into the view model. Tests should check that canScanCode follows the provider, that confirming marks the QR transaction as scanned, and that a scanned result reaches reciprocateQRVerification under the request's transactionId.